ObretroVodItem no longer builds against the current image and season/episode models. It still calls getBig() on its image and getOrder() on seasons and episodes, but those values are probably now plain properties rather than getter methods. The item needs to compile again with exactly the same behaviour: the list poster is still the big image, and season lookup and next/previous episode navigation still go by each season's and episode's order value. ObretroVodListItem builds its poster the same way and must stay consistent with it.

Today ObretroVodItem gets listPoster from image.getBig(). It finds seasons with getOrder(): firstSeason takes the smallest, getSeason matches an exact number, getNextSeason filters for a greater order and takes the smallest, and getPreviousSeason filters for a smaller order and takes the largest. The next-pair and previous-pair helpers also pass currentEpisode.getOrder() into the season's getNextEpisode and getPreviousEpisode, and currentSeason.getOrder() into the season lookups. The cause is probably the model side: `big` and `order` are now declared as properties. Kotlin code must read a Kotlin val as a property, so the explicit getter calls stop compiling.

I could add getOrder() and getBig() methods back to the models, but on the JVM they would probably clash with the getters generated for those properties, and they would keep two ways of reading the same value. Reading image.big and the `order` property directly is also the idiomatic form, and it works for a Java getter too. The same single-line fix goes into ObretroVodListItem.listPoster, whose comment says it uses the same big image as ObretroVodItem.listPoster.

Nothing about the logic should move. Null seasons still give null through the safe calls. An unsorted season list or one with gaps still resolves by order value, not by list position. When the following season has no first episode, the next-pair helper still returns nothing and does not try later seasons. Tests should pin this down: an unsorted list with gaps, where firstSeason, getSeason, getNextSeason and getPreviousSeason pick the right seasons; moving to the next or previous episode across a season boundary; a non-serial item returning null; and listPoster returning the big image URL. Other callers of getOrder() or getBig() elsewhere in the project probably need the same fix and still need a look.